Tapping a group I don't manage in the group list should open it in visitor mode, and so should the other entry points. Right now they open the wrong screen. They should all lead to the same group detail screen, so that browsing a group looks and behaves the same wherever it starts.

In SheTuanFragment's item click handler, when the user is not the same user, the code takes the visitor path. That path builds an intent to GroupDetailActivity with tag "0", the group's level and its fid as a string. The other entry points are GroupSortActivity, GroupsFragment, UserCenter, GroupManageActivity's basic-info button and the new search screen. They are all being pointed at ShetuanDetailActivity. This fragment has to follow, or visitors arriving from here land on a different screen from everywhere else.

The smallest fix is to swap the import and the target class and leave the extras alone. ShetuanDetailActivity probably reads the same "tag", "level" and "fid" keys, but that still needs a check. The manage branch is untouched. A test should tap a non-owned group and check that the started intent targets ShetuanDetailActivity with tag "0" and the right fid and level.